The search-series fragment drives its pull-to-refresh layout and its empty-state flag through calls with short, unclear names such as K(), L(), g(), q0(), l(false), I(false), U(), r0() and d(). Nobody can tell at a glance what each one does to the refresh state, so the paging logic is hard to review or change safely. Sibling list screens use the same calls. I want the fragment to use the layout's and observable field's normal, descriptive API, with paging behaviour exactly as it is today: refresh, load-more, the no-results state and the failure handling.

Today the result observer checks `getTotalNumber()` against the string "0". On a match it sets `emptyVisible` through `d(true)`, calls `K()` on `refreshLayout`, and clears the adapter. Otherwise it sets `d(false)` and parses `getPageNo()`. Page 1 clears the adapter and calls `L()`; any other page calls `g()`. It then appends the data and passes `totalPage > pageNo` to `q0(...)`. `onEndRecycleAnimation` calls `l(false)` on page 1 and `I(false)` otherwise. Setup wires the two listeners with `U` and `r0`, yet in the same block it already uses `setRefreshHeader` and `setRefreshFooter`. The file mixes readable and cryptic calls on one object.

I work out each descriptive name from the spot where the call sits, not from its letter. `K()` in the no-results branch ends load-more with no more data. `L()` and `g()` end a refresh and a load-more. `q0` toggles whether load-more is enabled. `l(false)` and `I(false)` are the failure variants, so they become `finishRefresh(false)` and `finishLoadMore(false)`, and the false flag stays. `U` and `r0` register the refresh and load-more listeners. `d` on the observable field becomes `set`. I keep every call in the same branch and order, so behaviour probably stays identical. I leave the logic alone: a null total still counts as having results and falls through to `Integer.parseInt` on the page fields, and that stays as it is.

The same calls appear in `SearchCourseFragment`, `SoonsFragment` and `TagMusicListFragment`, so they get the same treatment. Other screens using the refresh layout or `d()` on observable fields probably need a search too. A test should pin down the paging contract. A total of "0" shows the empty state, marks no more data and empties the list. Page 1 replaces the items and ends the refresh. A later page appends and ends the load-more. Load-more stays enabled only while `totalPage` exceeds `pageNo`. The failure path ends the refresh on page 1 and the load-more on later pages, with success false.